The shield-ad cancellation page in SheildAdActivity loads from a hardcoded base URL, so pointing it at a different server means a code change and a rebuild. The host should be configurable like the app's other server endpoints. The dark-mode check should follow the application's current night-mode flag.

Right now cancelUrl is a fixed string. initWebView appends "?mode=2" when BrowserApplication.isDarkMode is true and "?mode=1" otherwise. Elsewhere, for example UserCentreActivity's cancel-logout URL and the feedback endpoint, the base host comes from PrefsManager.getInstance().getServerUrl(key, fallback). So I'll build cancelUrl the same way: getServerUrl("shieldad_host", …) with the current host as the fallback, then append the same "/image/shield_ad_cancel.html" path. That keeps today's behaviour when nothing is configured, and it matches the existing pattern instead of adding a separate config path.

The field initializer runs during construction, so PrefsManager has to be usable by then. That probably holds, but I should check. The dark-mode check switches to BrowserApplication.nightMode, which seems to be the flag the app now keeps. I need to confirm isDarkMode isn't still used elsewhere. A test should check that the page loads with mode=2 when nightMode is true and mode=1 otherwise, using the fallback host when no override is stored.